The video duration badges on the found-videos list, the home original vlog list and the waterfall vlog list are built by turning the duration into a calendar date-time and keeping its last five characters. That ties the badge to the device's time zone and locale, not to the duration itself. Each badge should show the duration as plain mm:ss, the same on every device.

Right now FoundVideoAdapter multiplies getVideoDuration() by 1000L and passes the result to TimeUtils.millis2String. It then keeps the last five characters. millis2String treats the value as an epoch timestamp and formats it as a date-time. It probably uses the device's default zone and pattern. So the tail is only the real minutes and seconds while the pattern ends in mm:ss and the zone offset is whole hours. A half-hour zone would probably shift the minutes. I'd rather format the duration directly as elapsed time with the project's StringUtils.formatTime than keep patching the timestamp approach. I still need to check that its output always ends in zero-padded mm:ss and is never shorter than five characters, because substring(length - 5) depends on that.

The same pattern sits in HomeVlogOriginalAdapter and VLogListWaterfallRvAdapter, so all three move together and lose their TimeUtils import. Keeping the last five characters still drops hours, as the comments say: 3725 s shows "02:05". A test should pin 0 s to "00:00", 75 s to "01:15" and 3725 s to "02:05", and the results should not change when the default time zone is set to a non-whole-hour offset.